The game upgrade list is unreliable when it reloads. When the installed-games-loaded notification arrives after an empty first load, the list is rebuilt on the notifying thread, and the screen can keep showing the old items because the displayed groups are not rebuilt. The background load also swaps out lists the UI is reading, and the package lookup keeps packages that are no longer upgradable. A list update before the adapter exists can crash, and "upgrade all" can pick the wrong rows once the list is scrolled. Reloads should be consistent and fully refresh the list.

Right now loadUpgradableApps assigns brand-new lists straight to upgradableItems and ignoredItems as its first step, then fills them while it parses the stored preference. It also puts each upgradable item into this.itemsByPackage, a map that nothing clears. The task's onPostExecute then builds groups from whichever lists the fields hold. So while the load is running, the fields the adapter and click handlers read are empty or half-filled lists. On top of that, the map keeps entries from earlier loads, so notifications can still find items for packages that have dropped off the list.

The notification path makes this worse. On "base_biz_installed_games_loaded", when installedGamesLoaded is false, the handler calls loadUpgradableApps directly on the notifying thread and then calls adapter.notifyDataSetChanged. groups still points at the old list objects, because only onPostExecute rebuilds it, and the new lists have just replaced them in the fields. The adapter therefore refreshes against stale data, and the parsing runs on whatever thread delivers the notification.

My fix has loadUpgradableApps build everything into locals: two new lists and a new map. At the end it stores them in staging fields, loadedUpgradableItems, loadedIgnoredItems and loadedItemsByPackage. Only onPostExecute, which runs on the UI thread, moves them into upgradableItems, ignoredItems and itemsByPackage and then rebuilds groups. Every reload now gets a fresh map, so old packages drop out. I considered clearing and refilling the existing lists in place. That would still change lists the UI is reading while the load runs in the background, so publishing the new objects in one step on the UI thread is cleaner. The notification handler then calls loadUpgradeList instead of doing the work inline, so it goes through the same async path and ends in the same onPostExecute. I still need to confirm that loadUpgradeList is safe to call while an earlier load may still be running. If the parse throws, the catch logs the error and the staging fields still receive whatever was collected before the failure, which matches the old partial-fill behaviour.

The method that updates download records ends with an unconditional adapter.notifyDataSetChanged. It probably can run before the adapter is created, for example when a download event arrives early, so I'll guard it with a null check. The other callers of the adapter still need a look for the same risk.

The "upgrade all" loop finds each row with listView.getChildAt(i + 1). That assumes the group header sits at flat position 0 and that the list is scrolled to the top. Once the user scrolls, or if group expansion changes the layout, it picks the wrong view. I'll compute the flat position with getFlatListPosition(getPackedPositionForChild(0, i)) and subtract getFirstVisiblePosition to get the child index. A row that is off-screen still has no child view, so getChildAt can return null there. I need to check how the rest of the loop uses that layout.

Tests should cover several cases. After a reload, the groups the adapter shows must be the newly loaded lists. itemsByPackage must contain only packages from the latest load. The installed-games notification must trigger an async reload rather than inline parsing. Updating download records before the adapter exists must not throw. With the list scrolled, "upgrade all" must resolve the row view that belongs to each upgradable item.